The resume section views (jobs, projects, education, certificates, honors) each take an integer named `type` in `setData` that is really the position of the entry in the matching list from `ResumeInfoData`. The name is misleading. It reads like a category code, especially in the job view, where a separate "type" extra with the value "2" is also put on the intent. Someone reading or calling these views can easily pass the wrong thing. The parameter should read as a list position, with documentation to match, and every view should behave exactly as it does now.

Each of these views has a `setData(ResumeInfoData data, int type)` method. It uses `type` only as the argument to `get(...)` on one list: `getResumeJobs()`, `getResumeProject()`, `getResumeEdus()`, `getResumeCertificates()` or `getResumeShcoolHonors()`. It is also compared with 0 to treat the first entry differently. In `MyJobView`, `MyProjectView` and `MyEduView`, index 0 makes `xian` INVISIBLE. `MyHonorsView` sets it to GONE, and `MyCertificateView` sets the name and score typefaces to bold. The Javadoc already says "type is the index into …", which shows the name fails to say this by itself.

The confusion is worst in `MyJobView`. The click listener builds an Intent for `FillJobActivity` with `.putExtra("type", "2")` right next to seven `get(type)` calls. A reader can easily think the local `type` is tied to that extra, when one is a list position and the other is a fixed string. Renaming the parameter to `index` removes that overlap. The string key "type" must stay, because `FillJobActivity` probably reads it and changing it would be a behaviour change. I also considered pulling `data.getResumeJobs().get(index)` into a local variable. That would be tidier, but it changes more of the file than the rename needs, so I am keeping this to a pure rename and a doc fix.

The parameter is `final` in the job, project and honors views because anonymous listeners capture it. In the job view that is the `rl` click listener, and in the project view it is the link long-press handler. The renamed parameter has to stay `final`, and each use inside those inner classes has to follow the new name. A leftover `type` there would fail to compile, since nothing else in scope has that name. `MyEduView` and `MyCertificateView` take a non-final int, and that stays as it is. The Javadoc in each class changes to "index is the position in …", keeping the range requirement and the note about what index 0 does.

Callers pass the argument by position, so callers in adapters or activities that build these views need no change. It is still worth checking them to confirm they pass a loop position and not some category value. If one does pass something else, the new name would make that bug obvious, but fixing it is outside this rename. The existing quirks stay as they are and are not my concern here. Job begin time uses `replaceFirst` with no empty check. The project and education views use `replace`. Unknown work-nature or degree codes leave an empty prefix. Honors hides `roleTv` for unknown grades.

A test only needs to pin down that behaviour is unchanged. For each view, call `setData` with index 0 and index 1 on a list of two entries. Check that the right entry's fields reach the text views and that only index 0 changes `xian` or the typeface. For the job view, check that a click starts `FillJobActivity` with "type" still "2" and with "jid" and the other extras taken from the entry at the given index.